Every DAO and paging source runs its database work through a helper on DBUtil whose name, P, gives no hint of what it does. Readers of the persistence layer cannot tell at a glance that these calls run a suspending database action. The helper should carry a descriptive name at every call site, with behaviour left exactly as it is.

In PersonPagingSource each branch hands an action to DBUtil.P along with the database, the continuation and two boolean flags. Case 0 passes a ConnectionAction built from the PersonDao. The default branch passes an EntityRowMapper over the SQL with id 2, and its comment says that mapper reads columns by position. Reads pass true, false. The other DAOs follow the same pattern, and their upserts pass false, true. The only problem is the opaque name. I am renaming the helper to performSuspending and keeping the argument order and flag values identical, so no call site changes meaning.

Wrapping P in a second, well-named method would leave two entry points that do the same thing, so a straight rename fits better. The definition in DBUtil has to change along with every caller: this file, the DAOs for school apps, classes, enrollments, apps, indicators, reports and assignments, and probably others I still need to check. The compiler will catch any call I miss. A test only has to confirm that the existing DAO and paging queries return the same rows as before.